The answer-sheet picker's scan task looks for the default sheet at the temporary-file path, so it can miss the bundled sample sheet the service copies into app data. The default entry should load from the same default sheet location the service writes to.

SheetScanTask tries to open a default AnswerSheet through AnswerSheetStore.openSheetQuietly, passing DensityUtil.getTempPath(). If that succeeds and the zoom/paper-count filters allow it, it fills in the SheetItem it already built and stores the same temp path in g.path. The service's copyAnswerSheetSample is moving to write the asset to DensityUtil.defaultSheetPath(), since DensityUtil's path helpers are being consolidated. Once that happens, the temp path is probably not where the sample lives, so the picker would silently show nothing.

I'll switch both the open call and g.path to defaultSheetPath(). They must agree, or the item could open one file and record another. The filter conditions on picker.zoom 200 and 300 and getPaperCount stay as they are. I should check the other callers of getTempPath, since real scratch uses may still need it. A test should verify that after the sample copy the picker lists an item whose path equals defaultSheetPath().